Rotating the search screen (or any other system recreation) breaks the search result pages. The system rebuilds fragments such as RideFragment without the constructor arguments they depend on, so the rebuilt screen fails instead of showing its tabs and results. After a rotation the search screen should come back and keep working.

RideFragment takes its SearchSuggestion as a required constructor parameter and has no no-argument constructor. When the system recreates the fragment, it can only use a no-arg constructor, so recreation fails. SearchFeedFragment, GroupFragment, UserFragment and EventFragment have the same problem. I'll give searchSuggestion a default of QuerySuggestion(""). onResultCallback already defaults to null, so with both defaulted Kotlin can produce the no-arg constructor. I'm choosing this over moving the suggestion into a Bundle because it keeps the change small. The cost is that a recreated fragment starts with an empty query rather than the original one. I'll say that in the class doc comment instead of implying the arguments survive.

An empty query body has a knock-on effect. SearchActivity's user search calls query.first() before its empty check, which throws on an empty string. That call needs to become firstOrNull() so that an empty body returns no request, just as a lone "@" or "#" already does. The other fragments' fetch paths probably need the same check for empty input. The test should set up SearchActivity with a search extra and wait for the tabs to appear. It should then call recreate() and assert that all five tabs return and the "first ride" result is still shown.